Activities and tasks that read network responses keep casting `result.data` to the entity class they expect, e.g. `PersonalInfoEntity.DataBean?`. The casts are noise now, and they hide what the response type actually carries. Remove them so the code reads cleanly, with unchanged behaviour.

In the personal-info handler, the code sets `WebSocketManager.From` from `(iBaseResponse.data as PersonalInfoEntity.DataBean?)?.userCode`. It then uses the same cast expression again to build the socket URL passed to `connectWebSocket`, and only connects when `isConnect()` is false. Since the response's `data` is probably already typed as `PersonalInfoEntity.DataBean?`, the cast does nothing. Dropping it leaves `iBaseResponse.data?.userCode`, which has the same nullability. When data is null, `From` becomes null, and the URL still gets "null" appended, exactly as before. I will not touch that behaviour here.

The same redundant cast shows up in the collect, order-info and share-chat screens, in BecomingMasterAct and in AgentAct. There are casts to `MongolistEntity.DataDTO?`, `OrderviewEntity.DataDTO?` and `IndexEntity?`, and one redundant `drawable as BitmapDrawable` after an `is` check. I'll remove them all together. Before removing each one, I still need to confirm that the declared response type matches the cast target. If it doesn't, removing the cast would change compilation or behaviour. A compile is the main check. Behaviour tests only need to confirm that the socket URL and the chat sender fields are unchanged.